The title model of a timeline context list item cannot be passed through an Android Parcel, but its parent item model is being made parcelable and writes its title as a parcel value. Without this, packing an item with a title into a Bundle or Intent fails. The title model needs to write its text to a parcel and be rebuilt from one with the same text.

Right now the TitleModel builds its flatbuffer table and exposes getText(), but it has no parcel support. The parent TimelineContextListItemFieldsModel is gaining writeToParcel, and it passes getTitle() to dest.writeValue, then reads it back through readValue with its own class loader. That only works if TitleModel is itself Parcelable with a public static CREATOR. So TitleModel needs the same treatment as its siblings: a CREATOR, a package-private constructor that takes a Parcel plus a byte marker, a readParcelBuilder that fills a TitleModel$Builder, and writeToParcel.

Its only field is text. I write it with writeValue and read it with readValue, using this class's loader. Like writeString, writeValue carries a null. The read order has to match the Builder's field order, and with one field that is trivial. The constructor hands off to the existing Builder-based constructor, so the model is built through its normal path; I should check that constructor exists and accepts a Builder. The CREATOR is a separate TitleModel$1 class, as the parent uses a $1 class. That class still needs writing: it calls the Parcel constructor with a zero marker and returns a sized array. NodeModel uses an anonymous class instead, and either form works. describeContents probably comes from the base class, which I should check. A test should round-trip a TitleModel with text and with null text, and also round-trip a parent item that has a title.